The highlight detail view model is hard to read and maintain because it leans on two opaque helpers. Every debug log is gated on a flag called `ft.g`, and the "unlock_cnt" tracking value is computed with `kk4.f(unlockedArrays.size, maxLockedCount)`. Neither name tells a reader what it means. I'd like this screen's code to say plainly that the logs are for development builds only, and that the reported unlock count is capped at the maximum number of lockable covers. Runtime behaviour should stay exactly the same: same log lines, same tracking values.

Today the view model writes its `Log.i` traces (in `findFileName`, the two `saveItem` overloads, `saveAllItems` and `updateItemStatus`) only when `ft.g` is true. The name gives no hint that this is a build-time development switch. In the same way, the three places that put "unlock_cnt" on a tracking spec all call `kk4.f(unlockedArrays.size, maxLockedCount)`. From the call shape and the intent, "don't report more unlocks than there are lockable covers", that is probably just a minimum of the two ints. A reader still has to go and check, and the helper itself belongs to no domain concept.

For the log gate, I'll reference the development flag through `BuildFlags.DEV`. This is a mechanical swap at each `if`. The condition keeps the same meaning, so the set of lines logged in each build type should not move. It is worth a quick check that `BuildFlags.DEV` carries the same value `ft.g` did in each build variant. If it doesn't, logging would silently turn on or off.

For the count, I'll replace the helper with the standard library's `coerceAtMost`: `unlockedArrays.size.coerceAtMost(maxLockedCount)`. It reads as what it does and needs no project code at all. I prefer it over `minOf(a, b)` because the receiver form puts the thing being reported first and the cap second, which matches how the surrounding comments describe it. I prefer it over `coerceIn` because there is no lower bound to enforce, and `coerceIn` can throw when the range is empty. `coerceAtMost` lives in `kotlin.ranges`, which Kotlin imports by default. An explicit import where the `kk4` one used to be is therefore redundant but harmless, and it makes the dependency obvious where the old one was.

The `bd1` import needs care. The type behind it is reachable as `Event` in the same package. Rather than rewriting every use of `bd1` in this file, I'll import `Event as bd1` so the existing references keep compiling unchanged. A later pass can rename the local uses if wanted. Other files that still import `bd1` or `ft` directly, or call `kk4.f`, need a look. They should either be updated the same way or keep compiling against whatever those symbols now are.

On edge cases for the count: when `unlockedArrays.size` is below `maxLockedCount`, the size is reported. When it equals or exceeds the cap, `maxLockedCount` is reported. That matters in `reportDownloadItem` in particular, where the extra is removed and re-put so it reflects the count at download time. It is also why, for an item or a highlight, the value is only attached when the user is not VIP: a subscriber's unlocks aren't capped by ads, and that branch stays as it is. If `maxLockedCount` were somehow zero or negative, `coerceAtMost` simply returns it without throwing. That is probably what the old helper did too, but it is worth confirming if a minimum was not all it did.

A test should pin down the "unlock_cnt" string on the tracking specs built for an item, for a highlight and for the download report. It should cover three cases: an unlock count below the cap, exactly at it, and above it. It should also confirm the extra is absent for VIP users. A second, lighter check is that toggling the development flag is the only thing that changes whether the debug lines are emitted, so that save and unlock results are identical either way.